In the import list for text and document files, every row's file icon sits on top of a leftover txt-style background image. Because of it, the word icon and the other type icons look doubled or cluttered. Each row should show only its own icon, with no background image behind it.

In the adapter's convert logic, a branch picks the foreground image for iv_file_icon (for example R.mipmap.icon_word in the else branch). Right after that, it always calls setBackgroundResource(R.mipmap.icon_txt_m) on the same view. So no matter which icon the branch chose, the txt mipmap is drawn behind it. That is why the rows look wrong.

I could remove the background line entirely. But the adapter recycles views, and this call runs for every row, so it is the right place to reset the state. Passing 0 to setBackgroundResource clears the background on every bind. A recycled view can then never carry an old background from a previous bind. I will leave the icon choice and the date and size text as they are. A test should check that after a bind, iv_file_icon has a null background for each file type and that its image still matches the type.